In the transport order list, the "added" button vanishes from rows whose order is not in status "120" when that row was last used for a "120" order. Only status "120" orders should hide the button; every other order should show it.

Right now getView resets order_list_btn_arrived to GONE at the top of each bind, but order_list_btn_added gets no such reset. The only place that touches it is the status "120" branch, which sets it to GONE. Because the list recycles views through the viewHolder, a row that once held a "120" order keeps the button hidden when it is reused for any other status. The existing comment already admits this.

I'll follow the same pattern used for the arrived button: set order_list_btn_added to VISIBLE first on every bind, and let the "120" check hide it again. That is simpler than adding a VISIBLE call to each of the other status branches. It also covers statuses outside 120–125, which match no branch at all. I'll update the comment to say this. The other leftover state the comments describe, text, background and the check button for unknown statuses, stays as it is. A test should bind a "120" order and then a different status to the same recycled view, and check that the added button is visible the second time.